The Robolectric test helpers drain the main looper without moving its clock. Any work posted with a delay, such as a deferred load-more after scrolling a list to its end, never runs while a test waits. Tests like the store's top-free paging check then stall or fail. The waiting helpers should let delayed main-thread work run too.

Today waitFor and settle in TestSupport loop with a 20 ms real sleep and then call idle() on the main looper's shadow. idle() only runs messages that are already due at the current scheduler time. Because the paused looper's clock never moves on, anything posted with postDelayed stays queued forever, even though wall time passes. That is probably why the store test cannot see "Paper Fold:Free" after a second swipe. The next page or the list refresh likely sits behind a delay. I'll switch both loops to idleFor(Duration.ofMillis(20)), so each real 20 ms step also moves the looper clock 20 ms. Simulated time then roughly tracks the wall time the helpers already wait. I prefer this to a one-off advance inside the test because every caller benefits. I'm not adding large jumps, so timeouts and animations don't fire early. This needs java.time.Duration, and the Javadoc should say the clock moves.

The 10 s wall-clock cap in waitFor stays the same. In StoreTest the one-shot swipe and assert should become a waitFor that swipes repeatedly until the item shows up. That check should pin down that delayed paging finishes within the helper's timeout.